Date strings are formatted in different time zones depending on the caller. The Firestore checklist log formats start and end dates through DefaultTimeZone. The media recovery worker formats file insertion dates through DeviceTimeZone. The same checklist data can therefore end up with timestamps that disagree. All date formatting should go through one shared time zone source so the values stay consistent.

Right now DefaultFirestoreLog builds the checklist response map by passing a new DefaultTimeZone into DateFormatsKt.formatDateTimeInZone for checklistresponse_start_date. It does the same for checklistresponse_end_date, and the end date is only formatted when isCompleted() is true; otherwise it is an empty string. RecoveryFilesWorker uses the same formatter but hands it a DeviceTimeZone for item and evaluation media insertion dates. Having two zone implementations is the root of the inconsistency. The fix is to replace both with a single TimeZoneProvider. I'm not making either existing class the canonical one, because neither name says it is the single source of truth. I'm also not keeping both behind a flag. The completed/not-completed branch stays as it is.

Other users of DefaultTimeZone or DeviceTimeZone probably exist across the project and still need a look, so that nothing keeps the old zones. The worker's Result.d() and Result.a() return calls are unclear, and they can be spelled Result.success() and Result.failure() while I'm there. A test should pin down that the Firestore start and end dates and the worker's insertion dates come out identical for the same Date.